In the send-reply handler of ReportAllBrandPresenter, the parsed result is stored in a local called activateModel. That name is misleading, because the object is a CompetitorBrandModel read from the brand-send reply. Rename the local to match what it holds, so the code is easier to follow, without changing behaviour.

Today the reply string is parsed with LoganSquare into a CompetitorBrandModel, held in a local named activateModel. The code then checks whether getSuccess() equals "COMPLETE" and, if so, shows the success toast and calls sendSuccessful. The comment already explains that only the success field of this brand-list model is used. The name "activate" probably comes from a similar handler elsewhere and tells the reader nothing about this call. I'll rename the local to competitorBrandModel, after its type, and update the one place that reads it in the condition.

This is a rename and nothing else. The parse call, the "COMPLETE" comparison and the toast-then-callback order stay as they are. A null from getSuccess() would still throw, just as it does now. The variable is local, so no other file changes. A test only needs to confirm that a "COMPLETE" reply still shows the toast and then calls sendSuccessful, and that any other value does neither.